The drag-and-drop color matching screen is hard to read and review. Almost every parameter and local is named like paramView, paramInt, paramFloat1, arrayOfInt, localRect1 or localRect2. The names say nothing about what the values mean. In the drop check it is easy to confuse the card's rectangle with the slot's rectangle. The comments also refer to these names. I want every method parameter and local given a name that says what it holds, with comments matching, and no change at all to how the game behaves.

The fragment handles the card drag in onTouch. It takes a touch lock through touchedViewId and re-derives selectedSlot on every event with selectCard. On ACTION_MOVE it positions the card from the raw pointer coordinates. On ACTION_UP it fetches the matching slot's global visible rect and tests it against the card's rect with Rect.intersects. A hit goes to onCardDropped, then postCardDone, then finishCard. A miss plays the error sound and puts the card back through placeViewAt at rect index 10 to 17. Throughout, the values carry placeholder names. The int passed into selectSlot and findSlotIndex is really the index of the back view, which then indexes cardOrder. placeViewAt's int is an index into the layout rects. localRect2 is the slot and localRect1 is the card. Because the names don't say this, the code takes more reading than it should.

I'll rename parameters and locals only. The int in selectSlot and findSlotIndex becomes card, and placeViewAt's int becomes rectIndex. dpToPx gets context and dp, and onCardDropped gets view, x and y. The drop rectangles become slotRect and cardRect, and the location arrays become location. The exception locals become e. The framework callbacks get conventional names: activity in onAttach, view and event in onTouch, and inflater, container and savedInstanceState in onCreateView. The comment above placeViewAt that says paramInt indexes the rects has to say rectIndex instead, or it will point at a name that no longer exists.

The code invites a bigger cleanup. The eight-way if chains over backView0 to backView7 and slotView0 to slotView7 could index into the existing slotViews and backViews arrays, and the ACTION_CANCEL branch already does this with indexOf. I'm not doing that here. Folding those chains changes control flow, for example for a view that isn't one of the eight backs, which today leaves selectedSlot at -1 and places nothing. That deserves its own review. A pure rename can be checked by eye for zero behavior change.

Shadowing is the main risk. dpToPx is static and its new parameter is named context, the same as the field. In a static method the field isn't reachable anyway, so the body uses the parameter, as before. onAttach's parameter becomes activity, and it still assigns this.context explicitly. None of the new names collide with a field read without the this prefix, since field accesses in these methods all use this. Overridden methods keep their types, so the overrides of onAttach, onClick, onCreateView and onTouch still match. Parameter names aren't part of a Java signature, so probably no callers elsewhere need changes, though a quick search is worthwhile. I'm leaving odd but harmless bits as they are. onCardDropped fills location and ignores x and y. The argument order of Rect.intersects with slot first and card second stays the same too.

Nothing else has to change. CardDoneTask still receives the same view, and the handler path to finishCard and hideCard is untouched. The comments about selectedSlot staying valid when the message arrives still hold, because the logic they describe doesn't move.

Testing should show that behavior is identical. The code must compile with the same method signatures. Dragging a card onto its matching slot should hide it and bump matchCount, with the eighth match still scheduling the finish. Dropping a card elsewhere should play the error sound, return it to rect 10 plus its index, and free the lock. ACTION_CANCEL should still restore the card. While one card is held, a second card should still be ignored.